The layout binding base classes, FrameHostBinding and its siblings, extend a project-local holder, bindingcore.BindingHolder, instead of the standard AndroidX data binding base class. They need to be real data binding classes so that ordinary AndroidX data binding code can use them directly.

Right now FrameHostBinding extends bindingcore.BindingHolder and calls super(_root, 0, _bindingComponent). That order is the holder's own and does not match androidx.databinding.ViewDataBinding, so the class cannot pass for a normal binding. The fix is to extend ViewDataBinding directly and call its constructor as (bindingComponent, root, localFieldCount). I keep the 0 because this class holds no nested binding. Keeping a thin adapter over the holder would only preserve a parallel hierarchy, so I drop it. The imageView field has to keep being assigned, since FrameHostBinding's comment says binding reads its context.

The same edit applies to ContainerHostBinding, FragmentHostBinding, CheckRowBinding, ProgressListBinding, ButtonListBinding, DialogBinding, RadioRowBinding and MainNavigationBinding. The MainNavigationBinding edge case keeps its count of 1 in the new order, and PlayerControlsBinding2 probably needs the same. After that I still need to check whether anything else references bindingcore.BindingHolder. A test should confirm each binding is an instance of ViewDataBinding and that getRoot() returns the passed root.